The online-game code is hard to read. Parameters and locals carry placeholder names such as l, user2, int1, arg0 and params2. It has redundant casts, like casting currentGame to MiniGame when it already is one. It compares against bare numbers where named constants exist. I want this code cleaned up with behaviour left exactly as it is, so future fixes to the online mode are easier to review.

In OnlineGame, both update methods take a long named l, which reads like the digit one next to dellay. The elapsed time is its real meaning. The constructor takes user2 and assigns it to this.user. The removeCallbacks calls cast currentGame to MiniGame, which is probably redundant given the field's type, though I still need to confirm that. I'll rename to elapsed and user and drop the casts. This is purely a readability pass: dellay is still decremented and compared the same way. I keep the unused int parameter in the constructor, because other callers may rely on that signature.

The same cleanup applies to the related activity and adapter code. That covers meaningful listener parameter names, line instead of stringBuffer, now instead of l, and dialogId. USER_WON, OPP_WON and DIALOG_WON replace the literals 1, 2 and 100. For that to be safe I must check those constants really hold those values. The ContestActivity adapter field becomes onlineStageGalleryAdapter, and every use of it has to be renamed too. No behaviour should change, so a test need only confirm the project compiles and the win/loss scoring path still maps to levelComplete(2) and levelComplete(3).